The local file manager is full of bare numbers for result codes, file types, storage types, permission bits and handler message ids (1, 7, 80–83, 100, 102, 1243 and so on). The comments next to them have to explain what each number means. Another part of the project already names these values in the shared `Def` definitions class. I want this class to use those shared names so it reads consistently and cannot drift from the rest of the app. Behaviour must stay exactly the same: every listener, handler and caller must see the same values it sees today.

Today LocalDataManager reports outcomes and classifies files with literal integers. Listeners get onQueryComplete(list, 1). makeDirectory starts its result at 0, sets 7 when the folder already exists and sets 1 after a successful mkdir. Folders and files are created with types 100 and 102. The internal storage entry is typed 81, or 82 on a tablet, and removable storages are typed 83. The breadcrumb reset checks for category 80. The root item is built with type 0. Read-only external storage is marked by OR-ing 1 into the permission. FindPathExistTask starts mFileType at -1 and posts message 1243 when it is done. None of this is wrong, but the numbers only make sense because of the comments beside them.

The shared Def class probably already holds names for all of these values, since other code in the project talks in the same protocol. I will import com.galdador.remotefiles.utility.Def and replace each literal with its constant. The mapping is RESPONSE_CONTENT_NORMAL, RESPONSE_CONTENT_FOLDER_EXIST and RESPONSE_CONTENT_UNKNOWN for the result codes. File and storage types become TYPE_FOLDER, TYPE_FILE, TYPE_LOCAL_DEVICE, TYPE_INTERNAL_PHONE, TYPE_INTERNAL_TABLET, TYPE_DEVICE_EXTERNAL, TYPE_DEVICE_ROOT and TYPE_UNKNOWN. The permission bit becomes PERMISSION_READONLY and the handler id becomes MESSAGE_FIND_PATH_EXIST_COMPLETE. I could add private constants inside this class instead, but that would create a second source of truth. The callers that check these results are probably comparing against the Def names already.

The one real risk is a value that does not match. Before relying on the swap I need to check in Def that each constant equals the literal it replaces. Two cases need particular care. Both the makeDirectory failure code and the root item type are 0 today, and they map to two different constants, RESPONSE_CONTENT_UNKNOWN and TYPE_DEVICE_ROOT. The -1 starting value for mFileType only stays harmless if TYPE_UNKNOWN matches neither TYPE_FOLDER nor TYPE_FILE. PERMISSION_READONLY must be the same single bit as 1, otherwise the OR in both storage-discovery paths would set other permission bits.

The comments have to change too, because they describe numbers that will no longer appear. The breadcrumb note should refer to the TYPE_LOCAL_DEVICE category rather than 80. The makeDirectory notes lose the table of codes and keep only the point that a failed mkdir leaves the result at RESPONSE_CONTENT_UNKNOWN. The rename-loop comment should talk about folders and files rather than 100 and 102. The storage-type note and the message note should use the constant names.

While I am in here, I will also tidy two spots that assign a temporary and then return it: isPathExist and the storage task's doInBackground. Both can return the expression directly, which changes nothing. I will leave the unused fileType and driveId parameters of isPathExist alone, so the signature stays the same.

Because this is meant to change no behaviour, a test should pin down the values that leave the class. queryFileList and the storage and listing tasks should still deliver the same completion code. makeDirectory should report the same three outcomes: folder already exists, created, and null directory or null name. Items created from folders and files should carry the expected types, and the tablet and phone cases should give different internal storage types. On KitKat and later without privileged access, external entries should have the read-only bit set. The rename loop should still produce "name (1)", then "name (2)", keeping the extension for files, and should post the completion message with the first free path.